The native ad renderer no longer matches the rest of the app. The base activity and the settings holder have moved to new packages. The settings fields that control native ad styling now use new names: the call-to-action colours for the splash, language, onboarding and other screens, the background style, and the border tint. The interstitial slot that was read from the old ad cache now lives on the ads2 ad manager. The renderer needs to follow these moves so that it builds again. Native ads should look and behave exactly as they do now.

The renderer handles four layout kinds and one full layout. In each of them it checks a colour string from AppSettings against the sentinel "gradient". When the string is anything else, it loads btn_get_started, tints it with Color.parseColor in SRC_IN mode, and sets it as the call-to-action background. Kinds 2 and 3 and the full layout also read an integer style. Style 1 sets a plain background resource. Style 2 tints ad_bg_border and style 3 tints ad_bg_no_border, both with a border colour. Any other value clears the background. Every branch also reads the interstitial slot into an unused local adConfig before binding the ad.

The settings class has moved from app.config to settings, and BaseActivity from app.base to base, so the imports go stale. The fields were renamed as well. The splash button colour becomes splashNativeActionBtnColor. The language and onboarding colours become languageNativeActionBtnColor and introNativeActionBtnColor. The general screen colour becomes nativeActionBtnColor. The background style becomes showNativeBg and the border tint becomes nativeBg. The interstitial slot that was read through AdCache now probably lives only as a static on app.ads2.AdManager. The reworked FullScreenAdCallback in that package suggests this, since it describes clearing AdManager slots, and the load handler now writes app.ads2.AdManager.interstitialAd directly.

One decision is how to reach that slot. This file already imports app.ads.AdManager for bindNativeAdLayout and bindNativeAdView, and Java has no import aliasing. I cannot import both AdManager classes. I could swap the import and qualify the binder calls instead. However, the binder calls are the behaviour that matters, and the slot read is only a leftover local. Fully qualifying app.ads2.AdManager.interstitialAd keeps the binder calls readable. It also matches how RewardListener and the load handler are being updated, so the codebase stays consistent. Using an unqualified AdManager works only in files where that name resolves to app.ads2.AdManager, like the event listener.

Every mapping has to be one-to-one, or the styling changes without anyone noticing. The splash path for kinds 0 and 1 must use the splash colour. In kinds 2 and 3, the language branch must use the language colour, and the branch for class names containing "onboarding" must use the intro colour. The remaining screens must use the general colour, and the full layout must always use the general colour. Both tint calls for styles 2 and 3 must use nativeBg. The full layout's style 1 still uses ad_bg, not ad_bg_banner. The "gradient" checks, the null-drawable fallbacks and the ordering against removeAllViews all stay as they are. Color.parseColor still throws IllegalArgumentException on a malformed value. That behaviour doesn't change, so the renamed fields need the same kind of values the old ones held. Some comments still use the old descriptive names, such as screenButtonColor and adBorderColor. They describe the same settings, but they will read slightly out of date.

The same moves affect RewardListener, the interstitial load handler, and the ad event listener. The load handler also uses toastForAds and the retry counters on app.ads2.AdManager. I still need to check the rest of the project for AdCache references and old AppSettings names. I also need to confirm that the new fields keep their types: Strings for the colours and an int for showNativeBg.

A test should set each renamed colour field to a distinct hex value and render every kind. It should then assert that the button receives the matching tint: splash for kinds 0 and 1, and language, intro or general for kinds 2 and 3, depending on the activity name. It should also check that "gradient" leaves the layout background alone. For showNativeBg set to 1, 2, 3 and another value, the test should check the banner or ad_bg resource, the two nativeBg-tinted drawables, and the cleared background. Finally, it should confirm that a reload replaces the earlier ad rather than stacking a second one.